The moon page no longer fits the rest of the app. The shared view model, the observer settings, the moon and sun calculators, the moon icon helper and the activity's navigation methods have all been renamed or moved. The moon fragment still refers to the old names and the old resource package, so it no longer builds. The home screen now expects to load the moon page from its own package. The moon page should compile again and keep showing the same things: azimuth, elevation, rise and set times, shadow ratio, the phase image, and the day-elevation and yearly phase charts.

Right now MoonFragment gets SunViewModel through ViewModelProvider and observes getSettingsData(). It reads a SunSettings object and returns early when isLocationSet() is false. For positions it calls MoonCalc.calculatePosition and MoonCalc.calculateRiseSet. It reads .elevation, .rise and .set from the results. It formats times with SunSettings.timeFormat and SunSettings.dayMonthFormat, and it draws the phase image with SunIconFactory.createIcon. Its two links go to MainActivity2.openCamera and openMaps with SunSettings.Body.Moon. R comes from com.tallenor.sunlocator.app. None of those names match the current code. SolarMath, for example, already uses ObserverState.SkyObject, MoonPosition.compute and DeltaTime.estimate. HomeFragment now imports app.moon.MoonFragment and builds LocationPagerAdapter without passing a fragment in.

So this is a rename-following job and nothing more. The fragment has to move to SunLocatorViewModel and getObserverState(). ObserverState replaces SunSettings, and getSaved() replaces isLocationSet(). MoonPosition.compute and computeRiseSet replace the MoonCalc calls. The fields become altitude, riseTime and setTime. ObserverState.timeFormat and shortDateFormat replace the old formatters. MoonPhaseBitmap.createPhaseBitmap replaces SunIconFactory, and openCameraView and openMapView take ObserverState.SkyObject.Moon. R now comes from com.tallenor.sunlocator.moon, so I should check that every id and string the fragment uses exists there. That covers fragment_moon, the button ids, toast_no_event, no_value, azimuth, elevation, time, moon_phase and time_prefix.

I could keep thin adapters with the old names around, but the other callers like SolarMath and SaveLocationDialog have already moved. Aliases would only leave two vocabularies in the code. I'll switch the names directly and keep the logic as it is. Two calls in the chart loops need care. In the day-elevation loop, the old SunCalc.moon_position call with a Julian date becomes MoonPosition.compute with the same 100 that the other moon calls pass. In the phase loop, SunRiseSet.calculate becomes SunRiseSet.computeTimes with DeltaTime.estimate(calendar) in place of JulianDate.fromCalendar. Neither result is used in either loop. That is wasted work and deserves its own look, but removing it is outside this rename.

Behavior that has to stay the same: the shadow ratio only appears when the altitude is above 0. The azimuth at rise and set is recomputed for that moment. The settings calendar is cloned before stepping, so the rest of the screen keeps its time. The elevation loop runs while i < 60*24 - 1 in steps of 5, so the last write goes to slot 287 of the 288-entry arrays. The phase series starts from DAY_OF_YEAR set to 0, which rolls back to the last day of the previous year. The out-of-memory retry around the phase bitmap stays as well.

Things to watch: getObserverState().getValue() is dereferenced directly in the chart code, just like getSettingsData().getValue() was. If the chart can be built before the state exists, that needs a check elsewhere. The phase value from MoonPosition has to keep the signed convention, negative while waning, that the chart reduces to a 0 to 100 lit fraction. Someone should confirm this in the calculator.

A test should pin down a few things. With a known date and place, the displayed azimuth and elevation should match MoonPosition.compute. The rise and set strings should carry the azimuth for that moment. The ratio should read 1:1.00 at 45° and 1:1.73 at 30°. Nothing should update when getSaved() is false. The elevation series should have 288 points starting at local midnight, and the phase series should begin one day before January 1.